When a VTT subtitle entry fails to extract from the zip, the consumer still logs "file unzip completed", and the exception is only printed to stderr. Logs should report success only after an actual extraction, and failures should show up as errors.

Right now `accept` in VttUnzipConsumer builds a `ZipFile` over `file` and extracts the entry named by the `FileHeader` as "1.vtt" into the player's external files directory. A `ZipException` is caught and sent to `printStackTrace`. Because the "file unzip completed" debug log sits after the try/catch, it runs on both paths. So a failed extraction produces a stack trace that logcat may not surface clearly, followed by a message claiming success, and anyone reading the logs is misled.

I'll move the completion log inside the try, directly after `extractFile`, so it only appears on success. In the catch I'll log with `Log.e` under the same "TAG", passing the exception so the stack trace reaches logcat. I'm not rethrowing: the `Consumer` contract doesn't allow checked exceptions, and I don't want to change control flow for whatever calls this. The comment above the try also needs updating to describe the new behaviour. A test should check that a failing extraction emits the error log and no completion log.